The log tags in the progress bar code are hard-coded string literals scattered across classes. ProgressBarFrame writes "RGProgressBar" inline in each log call, while other progress bar classes mix "RGProgressBar" and "RG_Utils: ". This makes filtering logcat unreliable and renaming a tag error-prone. Every progress bar log call should take its tag from the shared debug tags the plugin already defines.

Right now ProgressBarFrame logs through RGPluginsLog.importantLog with the literal "RGProgressBar" in three places. Two are in the constructor, for images loaded and for a null image list. The third is in onDraw, when a bitmap at some index is null. The managers already implement RGDebugTags and have the same literals inline, and ProgressBarCircle uses "RG_Utils: " for messages about its images. The literals agree with each other only by habit. A single source of truth for the progress bar tag lets someone filter one tag in logcat and know nothing is missing.

In ProgressBarFrame I'll reference RGDebugTags.TAG_PROGRESS_BAR directly and import the interface. The other classes implement RGDebugTags, and I could make this class do the same. I'd rather not implement a constants-only interface just to get short names, because that leaks the constants into the type's API. The managers already do it, so I'll leave them as they are and use bare TAG_PROGRESS_BAR and TAG there. The circle view and the printLog helpers switch to TAG. RGVideoPlayer's self-qualified RGVideoPlayer.TAG can drop the qualifier while I'm at it.

Message texts stay unchanged, so only the tag value can shift. For the circle classes and the printLog helpers it may differ from "RG_Utils: ", which anyone filtering on the old string should know. A quick check that the constant resolves to the expected tag string is enough.